The data-binding mapper still knows about the `player` layout. It imports `PlayerBinding`, maps `R.layout.player` to it, and resolves the `"layout/player_0"` tag, even though the player layout is no longer meant to be bound this way. That keeps a stale entry and a class dependency alive in the mapper. The mapper should drop the player entry, and every other layout should keep resolving exactly as before.

The mapper has two lookups. `getDataBinder` switches on a layout id and calls the matching generated binding's `bind(view, bindingComponent)`. `getLayoutId` switches on a tag string such as `"layout/player_0"` and returns the layout resource id. Player appears in both switches and in an import of `PlayerBinding`. The player layout is probably no longer a data-binding layout, so keeping `PlayerBinding` around ties the mapper to a class that should go away. Removing the import and both `case` arms is the whole edit. Leaving them in place would mean keeping dead generated code. I still need to check that nothing else calls `DataBindingUtil` with `R.layout.player` and expects a binding back.

The other arms have to keep working, so a test should pin the surviving behaviour. Inflating `about_activity` through `DataBindingUtil` should yield an `AboutActivityBinding`. The mapper resolves both the `layout/` and `layout-land/` tags for `activity_event_details` to the same id. An unknown suffix such as `about_activity_1` gives 0. For the variant layout `activity_event_details`, a view tagged with neither of its tags should throw `IllegalArgumentException`. I should check that last behaviour in the switch arms before relying on it.